In GlTexture, the method that uploads float data is named and documented as taking a texture "unit", but that value goes straight into texImage2D as the internal format. Callers are misled about what to pass. The API should say plainly that it takes an internal format.

Right now uploadWithUnit on GlTexture takes an int called unit. It reuses the upload setup: it keeps the existing textureId on a reload and sets linear filtering. It then hands that int to gl.texImage2D as the internal-format argument, with the padded width and height and the format taken from the FloatBufferWriter. Even the javadoc admits that unit is passed as the internal format. Anyone reading the signature would pass something like a texture unit index and get a wrong or invalid internal format. I don't change the behaviour. I rename the method to uploadWithFormat and the parameter to internalFormat, and I reword the doc to match.

Renaming the method breaks every existing caller of uploadWithUnit. I still need to search the project for those callers and update them, and check that each one already passes a real internal-format constant and not a unit index. I choose a clean rename over a deprecated alias to keep the API small. A test should pin down that the value given is the one that reaches texImage2D as the internal format, next to the padded dimensions and the buffer's format.